Composable string lookups across the UI go through an unclearly named helper, u0.c_2.J (and K for formatted strings), instead of Compose's standard stringResource API. This makes screens like the changelog entry, home header and settings hard to read and maintain. All composable text lookups should use the standard resource API, with every screen still showing the same localized text.

In ComposableSlotLambda, kind 0 renders a ChangelogEntry. It resolves entry.titleRes and entry.bodyRes through u0.c_2.J(res, composer) and passes the strings to b3.b. The title is 16 sp and bold. The body is 13 sp with a 20 sp line height, after an 8 spacer. The helper probably wraps the same lookup that stringResource does, but its name says nothing about that. The same pattern appears in the home header, the devices and settings screen, and the fixed content lambdas in ScreenContents. So I'm switching every call site to StringResources_androidKt.stringResource(id, composer, 0), and to the formatArgs overload where K was used, as with add_device_found_count. I'm not keeping a local alias, because the goal is for the call sites themselves to be readable.

The extra trailing 0 is the changed-flags argument that stringResource expects in this calling form. The b3.b arguments, including their change masks, stay as they are, because only the source of the string changes. Each touched file needs the StringResources_androidKt import. Other helpers that read strings internally, such as B.u_2.f for home_hint, still need a look. A test should confirm that a changelog entry still shows its title and body, that the home header still shows its title and subtitle, that the found-count text formats the device count correctly, and that everything resolves under a non-default locale.